Sharing a single page as a PDF from the document pages screen needs to start as a coroutine body in the same form as the screen's rename and delete jobs. The file also still imports `SaveResult` from the old `results` package, which should now be `app.result`.

Today `prepareCachePdfForSharing` is a top-level suspend function. It takes the view model, the image, a quality value and a `MutableLiveData<SaveResult<File>>`, and assigns the result to `resultLiveData.value`. Its sibling jobs, `updateDocumentName` and `deleteSelectedImages`, are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and just calls the function. `ImageEditViewModel` launches such a body with `uiScope.launch` and an unchecked cast, and the pages view model probably does the same, though that still needs a look. I'll follow that pattern rather than inline a lambda, so all of the screen's jobs start the same way.

The constructor takes a `Continuation<*>?` that it never uses, only to match the sibling shapes. Because the body assigns `value` rather than posting it, it has to be launched on a main-thread scope. I'll also move the `SaveResult` import to `app.result`, as the other files do. A test should check that launching the body sets the live data to the same `SaveResult` the function produces when called directly.